After the app restarts, the signed-in user's name and photo are not reliably available from the Desk preferences. The sign-in state should also persist. The profile fetched at sign-in should be read back after the preferences singleton is recreated, and an explicit sign-out should stick.

This is a test-only change, and it guards existing behaviour. `ZohoDeskPrefUtil` exposes `getCurrentUserName`, `getCurrentUserPhotoURL`, `isUserSignedIn` and `setUserSignedIn`. From the test's own comment, the name and photo are probably read from a profile table rather than cached in memory. I want that behaviour pinned down. The simplest way to fake a restart is to null out the static `instance` and call `getInstance(context)` again. Any value that only lived on the old object is then gone, and the new instance has to fetch it from storage.

The test stubs the `myInfo/zuid1` portal response with the id, full name, email and photo URL, then uses the existing `signIn()` helper. It asserts that the name, the photo URL and the signed-in flag all survive the reset. It then calls `setUserSignedIn(false)` and checks that the flag reads false. I still need to confirm that `instance` is reachable from the test and that other tests don't depend on the old singleton.